Recognised songs vanish once the next recognition runs, because nothing keeps them. Users want a recognition history: every result is listed newest first and survives a restart. Entries can be opened, deleted one at a time, or cleared all at once after a confirmation.

The click listener currently handles history rows through SongRecord, and its open path wraps the found record in a RadioRepository. Mode 0 is the delete confirmation. The open path looks the record up again by id in the library rather than trusting the row's copy. That way a record already removed, or one whose details are null, is not opened. The history is moving to TrackRecord entries held in the activity's recordLibrary, a DanmakuPage whose find returns null for an unknown id. So the listener's field, constructor and local types become TrackRecord, and the wrapper becomes StationStore. I keep the lookup by id and the null-details guard exactly as they are, since those are what keep deleted or incomplete records from opening.

Records loaded back from JSON come in with null details. They therefore still cannot be opened after a restart, and I should confirm that is acceptable. Other files need work too. MainActivity has to add each result at the front, save and render the history, and load it on start. The test should check that two results give two rows with the newest first and that they survive a restart. It should also check that deleting one keeps the other, that cancelling the clear keeps it, and that confirming the clear empties the history across restarts.